Several click listeners in QchrcntdbsmybyvyjjuubemActivity, and in many other activities of the app, build an Intent and set a target class name on it, but the Intent is never started or passed anywhere. These leftovers look like navigation, and one even has a comment saying it matches an earlier launch. That misleads anyone reading the handlers into thinking they open a second screen. The dead Intent construction should be removed throughout, leaving each listener's real behaviour unchanged: database work, executor scheduling, animations and the actual launches.

In this activity, three listener bodies each create a local Intent (i2 or i1), call setClassName with getPackageName() and a hard-coded activity class, and then do nothing more with it. One sits after the database close in the first listener. The other two follow es.shutdown() in the executor-based handlers. None of them reaches startActivity, startActivityForResult or any other call within these lines. Because they are locals inside their blocks, nothing later can use them. The comments beside them ("Same target class as the first intent in this listener") describe a relationship that has no effect.

The simplest correct fix is to delete each dead construction along with its braces and comments. Two other options exist. One is to wire these intents into startActivity, but that would add new navigation, including a second launch from a single click. The other is to keep them and mark them unused, which still leaves readers puzzled. Intent creation and setClassName have no visible side effects, so removing them should not change runtime behaviour. I still need to check that no nearby code refers to i1 or i2 by name. The names are probably reused in sibling scopes, but each is local to its own block. The unused String.replace expressions next to them are a similar oddity, but I am leaving them alone to keep this change narrow.

The same pattern appears across many activities: NavigationActivity, MainActivity, MainActivity2, FirstScreenActivity, DataLauncherActivity and others. I am cleaning those up together. Any test should confirm that each click still produces exactly the launches it produced before and that the database, file and executor side effects are unchanged. Instrumentation tests that record started intents would pin down that no launch count changes.